The sticker view holder's binding method is called `bind2`. The name is unclear and suggests there is a `bind` it replaces. It should be renamed to the plain `bind`. Its callers and the doc comments that mention it should follow, so readers aren't left looking for a second binding path.

Today `DiyStickerViewHolder` exposes `bind2(item, itemWidth)`. It stores the item, loads the cover and preview into `themeImg`, and sets the visibility of `lastTime`. In `DiyStickerPaintsAdapter`, the bind callback returns early on a null item, calls `holder.bind2(item, itemWidth)`, then attaches a click listener that reads the position at click time. The KDoc on `onViewAttachedToWindow` also says off-screen holders "rely on bind2 to restore their state". The "2" suffix tells the reader nothing, so I'm renaming it to `bind` without touching its signature or body.

This is a pure rename. The work is to update every reference so the build stays green: the call in the adapter, the comment text, and probably other callers elsewhere in the project, which I still need to search for. I'm not aware of any existing `bind` overload on the holder, but I should check for one so the rename doesn't clash. Behaviour doesn't change, so no new test is needed beyond the existing binding still compiling and running.